After a rotation, the IPO sub-pages (prospectus, disclaimer, subscription, application details) come back on their own over an IPO main page that is opened afresh. This does not match how IPOMainFM.onDetach lets an open page go. A page recreated by the system should leave quietly, without a crash, rather than linger as a stale copy.

Right now, when the system recreates ProspectusFragment after a rotation, mainFragment is null because newInstance never ran. The page then borrows IPOMainFM.instance and carries on, loading its web view as though still wanted. MainActivity probably opens its menu page afresh, and IPOMainFM.onDetach already drops the open page on the old side. So the recreated copy sits over a main page that never asked for it. The same pattern lives in IpoDisclaimerFragment, IpoSubscriptionFragment and AppDetailsFragment, so all four get the same fix.

I still take IPOMainFM.instance, so the rest of onCreateView can touch returnButton and other views without a null crash. Then I queue a remove of this fragment through getParentFragmentManager(). Tearing it down some other way would risk those nulls. The EipoTest rotation tests should check that, after turn(), the new host's fragment manager no longer holds the recreated fragment class.